In the video detail screen's related-videos section, switching between the two tabs can show stale rows. When the shorts tab comes back with no results, it still shows the videos left over from the other tab. It should be empty and show the placeholder instead. Users are shown content that does not belong to the tab they picked.

The related-videos list reuses one recycler view, related_videos_recycler_view, for both tabs of the round button group. When a tab is picked it fetches that tab's items. When the fetch comes back empty, the code probably never clears the adapter's existing items, so the list keeps the rows from the other tab and the placeholder is never made visible. Other list screens (events, kirtan, podcasts, playlists) seem to share the same paging code. Their tests are also being extended: a tab shown again must start from the first page, and a page missed offline must load on the next scroll once online. So the fix probably belongs in the shared paging and reset logic rather than a one-off patch in this screen.

In MoreMenuTest I extend the existing flow. I mark yt3 as unpublished by setting status "1" on its item in the backend state. Then I switch to the first tab and expect 2 rows. Then I switch to the second tab and expect 0 rows, with the placeholder VISIBLE. This pins down that an empty result replaces the list and does not leave it untouched.